In the hotspot feedback list, the attachment section sometimes vanishes or shows incomplete when scrolling. An entry that has pictures, voice recordings or videos can be missing its overall attachment tip, or the "picture", "voice" or "video" caption above its group, even though the attachments themselves appear. Every feedback item that has attachments should always show the attachment tip and the caption for each attachment type it contains, however the list has been scrolled.

The adapter's getView probably reuses row views through a holder. For each feedback entity it sorts getAttachmentFileIdList into picture, voice and video lists and counts each type. When a count is zero it hides both the group (ll_pic_group, ll_voice_group, ll_video_group) and its caption (ll_picture_str, ll_voice_str, ll_video_str). When a count is nonzero it shows the group again but never the caption. ll_attachment_tips is likewise probably hidden somewhere for items without attachments, but it is never made visible when the list is non-empty. So once a recycled row has been bound to an item lacking some attachment type, that caption or tip stays GONE for whatever item reuses the row next. That is why the bug looks intermittent.

Rebinding must set every toggled view in both branches. I'll make ll_attachment_tips VISIBLE at the top of the non-empty branch, and set each caption VISIBLE next to its group in the nonzero branches. I could drop the hiding altogether, but that would show empty headers. The adapter already sets groups explicitly on each bind, so matching that pattern is the smallest consistent fix. I still need to confirm where ll_attachment_tips gets hidden. A test should bind an item with no videos, then one with videos, to the same convertView and assert that the video caption and the attachment tip are visible. It should do the same for pictures and voice.